When a location result goes out over UDP, the sendLocationResult log line in DXIntegratedLocationManager prints SystemConfig.port, which is not the port the packet is sent to. The log should show the track server port actually used, so that problems with location reporting can be traced from the log.

In sendLocationResult, the string builder's bytes go to sendUdpData with AppConfig.getInstance().getTrackServer() and AppConfig.getInstance().getTrackServerPort(). The Log.e call right after it, however, prints SystemConfig.port. That is a separate static, probably a leftover default or a port used for something else. Anyone reading the log sees a port that can differ from the real destination, which is misleading when checking where tracking data went.

The smallest correct fix is to log the same value the send uses: AppConfig.getInstance().getTrackServerPort(). I could cache the host and port in locals before sending so both calls read the same value. That would avoid a second lookup, but the getter is cheap, and this call keeps the logging consistent with how the send is written. The timestamp, the message body and the send itself stay as they are. Unit tests of the location manager can't easily check log text, so I'll rely on review and on tests that run the SDK end to end against a local server.